In the fast-information list adapter's getView, a local LayoutInflater is named mInflater. The m prefix is meant for member fields, so this local reads like an adapter field and misleads readers. The local should be renamed to match the naming convention, with no change in behaviour.

In getView, the adapter gets a LayoutInflater from mContext on every call and stores it in a local called mInflater. It then uses that local to inflate either fastinfo_item_one for TYPE_DATE_HEADER rows or fastinfo_item_two for TYPE_NEWS rows. Elsewhere, names like mContext are real fields, so the m prefix on a method-local suggests shared state that does not exist. Someone could go looking for a field declaration, or think the inflater is cached between calls.

I'm renaming the local to inflater and updating its two inflate calls. I'm not turning it into a real cached field. That might save a lookup, but it would be a behaviour change and is outside this cleanup. The view-type branching, the ViewHolder setup and the comments about recycled views all stay as they are. I'll check the rest of getView for any other use of the old name. No new test is needed, since the output is identical and the existing adapter behaviour covers it.